The hibernation reminder helper is broken today. Its interval toggle reads and flips a reminder interval that the helper never defines or stores, and it gets its prefs through a config delegate wrapper that a plain local variable does not need. The helper should build. The reminder interval should default to 60 days and be shared by every instance. The toggle should flip it between 1 and 60 days so the whitelist reminder can be tested quickly.

Right now the toggle branch, guarded by NyConfigV2.isHibernationRemindIntervalToggleEnabled(), calls isOneDayInterval(). That calls getReminderInterval(), and the branch also calls setReminderInterval(). Neither is backed by anything in this class, so there is nowhere to keep the value. Both the toggle and enqueueRemindWork also build HibernationPrefs through `by ConfigDelegate(lazy { ... })` on a local val. That adds indirection for a value used once on the next line. I'll build HibernationPrefs(context) directly and drop the ConfigDelegate import. I'll keep the interval in the companion object as a @Volatile Long defaulting to 60. The helper is probably created fresh at each call site, so an instance field would lose the flip. A companion field is shared process-wide, and @Volatile keeps the toggle visible to whatever thread enqueues the work. The getter and setter wrap that field, so the existing callers stay as they are.

I could persist the interval in HibernationPrefs instead. But this is a debug toggle, and resetting to 60 days on process restart is acceptable, probably even desirable. The toggle still zeroes lastScheduledTime, so the new interval can be enqueued right away despite the once-a-day limit. Passing 60 or 1 into a Long parameter is fine because the literals take the expected type. Tests should check that the default is 60. With the toggle enabled, repeated calls should alternate 1, 60, 1, and each call should leave lastScheduledTime at 0. With the toggle disabled, the interval should stay unchanged. It still needs a look how enqueueRemindWork turns the interval into its delay.